The media session service logs the wrong names for player playback states: state 2 prints as paused, state 3 as playing, and state 6 as buffering, while the ended state is never reported. The console log should name the player's real states, so that it matches what the player is doing.

Right now `onPlaybackStateChanged` in `PcrMediaSessionService` treats state 1 as stopped. It prints STATE_PAUSED for 2, STATE_PLAYING for 3, STATE_BUFFERING for 6 and STATE_CONNECTING for 8, and ignores every other value. Those names look like the session framework's numbering, but the listener gets the player's own state ints. On those, 2 is buffering, 3 is ready and 4 is ended, so the output is misleading and the ended state probably never shows up. I'll print STATE_BUFFERING for 2, STATE_READY for 3 and STATE_ENDED for 4, and fix the comment to match. I'll leave the branch for 8 as it is for now, since it isn't part of this fix.

For `PlaybackTest`, I'll capture `System.out` while the stream starts up and restore it in a `finally`, so a failed wait doesn't leave stdout hijacked. Then I'll filter the captured lines for onPlaybackStateChanged, take the last word of each, and assert they come out as STATE_BUFFERING then STATE_READY. That ties the output to the same Buffering and Ready sequence the test already checks in the radio's state log.